Reloading or pulling to refresh the safety check list misbehaves. The row-tap listener is set again on a list that probably already has an adapter. For level "3" users, each reload adds another load-more scroll listener, so one scroll can request several pages. Taps and paging should keep working after any number of refreshes.

The method that logs `list`, sets the `LinearLayoutManager` and wires `mAdapter` probably runs on every data load and refresh, not just once. It calls `mRecyclerView.setSwipeItemClickListener(this)` each time. As the note in ChaoJiFenxi says, this listener has to be set before `setAdapter`. After the first load the adapter is probably already attached, so a second call is likely rejected or lost. That method also calls `addOnScrollListener(mOnScrollListener)` on every pass when `SharePrefManager.instance().getLevel()` equals "3". Because the listener is added each time, one scroll ends up firing the load-more logic once per earlier load.

I'll set the swipe click listener once in `initView`, right after the recycler view is found and before anything sets an adapter. For paging, I'd rather keep the add inside the level check, because other paths may depend on it. So I'll call `removeOnScrollListener(mOnScrollListener)` just before adding it, which leaves exactly one listener. That matches the remove-then-add in HomeActivity and TypeInfoFragment. A test should refresh several times, then check that one tap opens one row and one scroll to the end asks for exactly one next page.